The wallet use cases in the buyoptionsshared usecases package do not compile. The imports of the model mapping extensions are malformed, and the mappers are referenced as if they were properties. Payments history, invoices and pending payments should build and return their mapped models again.

GetPaymentsHistoryUseCase imports toModelWalletHistory with trailing parentheses. Kotlin rejects that as an import. It then calls the mapper on the repository result without parentheses, which treats it as a property access. Since the import sits next to ModelWalletHistory in the models package and is used as a mapper, it is probably an extension function and not an extension property. The fix is to import it by bare name and call it. Making it a property instead would mean editing the models package for no gain, so I leave the mapper alone.

GetInvoicesUseCase and GetPendingPaymentsUseCase have the same two mistakes with toModelWalletInvoice and toModelWalletPending, so I fix them the same way. The try/catch that turns any exception into null stays as it is. A test should check that each use case maps a repository result to its model, and that a throwing repository yields null.